The test helper that looks up broadcasts by action only returns the first matching intent, or null. Tests that need to count matches or read several amounts, such as the receive test, work around it by querying Robolectric's broadcast list directly. A single helper should return every broadcast for an action, oldest first, so all sound tests assert through one path and none duplicate the filtering.

Right now SoundPipe.broadcast(action) streams the shadow application's broadcast intents, filters on the action, and returns findFirst() or null. That covers "did an ack arrive", but SoundReceiveTest's amounts() needs every RECEIVER_SUCCESS_ACK to map out the AMOUNT extras, so it repeats the same shadowOf(app).getBroadcastIntents() filter itself. I could add a second helper beside the existing one. Instead I'll replace it with broadcasts(action), which returns a List<Intent> in the shadow's order, oldest first. One helper is simpler, and an empty list replaces the null sentinel for "nothing sent".

Every caller changes. The runUntil conditions become !broadcasts(...).isEmpty(). Reads of the first intent become .get(0). In this file the failure-path check that no SUCCESS_ACK was sent switches from assertNull to assertTrue(...isEmpty()), which means importing assertTrue. SoundReceiveTest's amounts() then uses the helper and drops its shadowOf import. ProcessSoundTest also calls .get(0) on the RECEIVER_SUCCESS_ACK list right after waiting on SUCCESS_ACK. If the receiver ack is missing there, the test now fails with an index exception instead of a null dereference, so the outcome is the same failure. The tests should still pin down the intent extras, the button visibility, and the absence of an ack after three failed sends.